The pull-to-refresh listener callbacks are named `a` and `b`. Nobody can tell which one handles pull-down and which handles pull-up without reading the wiring. The callbacks should have names that state their direction, so that screens like the stroll-save list stay readable and are harder to wire the wrong way round.

Today this activity passes an anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` to `refreshListView`. Its `a` forwards to `onPullDownRefresh` and its `b` forwards to `onPullUpRefresh`. The only clue to which is which is that forwarding. Another screen carries a comment like "a runs onRefresh and b runs onLoadMore", which shows how easy this is to get wrong. I want the listener interface to declare `onPullDownToRefresh` and `onPullUpToRefresh`, and the bare `h` type to be referred to as `OnRefreshListener2`. I still need to check the library interface to confirm it declares exactly these names.

The alternative is to leave `a` and `b` and add comments everywhere, but comments drift. Real method names let the compiler enforce them. Every implementer uses `@Override`, so any screen I miss fails to build instead of silently losing refresh. That includes the empty implementations in order list, brand favourites and the recycler fragments. The mapping must stay unchanged: pull-down still calls `onPullDownRefresh` and pull-up still calls `onPullUpRefresh`. A test should trigger each gesture and check that the matching handler runs.